The sliding-drawer code in AccesoriesAct is cluttered with casts that do nothing: float casts on literal values passed to setAlpha, and a redundant cast on the divisor in the alpha calculation. The same kind of noise appears elsewhere in the project. I want these cleaned up so the code reads plainly and lint stops flagging it, with no change in behaviour.

Today the drag handler in AccesoriesAct computes alpha as a float cast of handle.getTop() divided by a float cast of 300. The open and close listeners call setAlpha with float-cast 0 and 1. Those casts add nothing. setAlpha takes a float, so an int literal like 0 or 1 widens implicitly. In the division, the numerator is already a float, so 300 is promoted to float anyway.

The one cast I must keep is the one on getTop(). Without it the expression becomes int division, and every top below 300 would floor to 0. I'll drop only the divisor cast and the literal casts. The existing comment still holds: top 150 gives 0.5 and a top above 300 gives a value above 1. I'm not clamping that here, because this is meant to be a behaviour-neutral tidy-up.

The same pattern of redundant casts appears in PriceAct and OverviewAct, and AccessoriesPagerAdapter has redundant parentheses, so I'll clean those alongside. A quick manual check should be enough to confirm nothing changed. The text should fade at the same positions while the handle is dragged, be fully shown when the drawer closes, and be hidden when it opens.